On the loan insurances screen, a successful load of a loan's insurances is never treated as finished, while a failed one is. The completion check is inverted. Loading should count as finished once it stops loading without an error, so the screen settles correctly after a good response.

When `LoansInsurancesViewModel` handles `InsuranceEvents.Event.Load`, it reads the loan from the view state and starts the insurances request. The request's `onFinish` predicate is `!it.isLoading && Async.hasError(it)`, so it holds only for a request that has stopped loading and failed. A clean success never satisfies it. That is backwards. Finishing should mean "done and no error", so the fix is to negate `Async.hasError(it)`. The `onSuccess` handler, which resets `pullRefresh` to `Async(false)`, keeps its current body. Whatever the caller does once `onFinish` is true probably now happens on success rather than on error. I still need to check what `onFinish` drives so error handling doesn't lose anything.

While here, I read the loan through the `viewState` property rather than `getViewState()`, matching how other view models such as `TerminateDepositViewModel` access state. A test should pin down that `onFinish` is true for a non-loading success, false while loading, and false for an errored result.